The overlay clock view still calls the old helper names: ResourceUtils for color lookup, ClockNumberBinder.bindDigits for setting digit pairs, and ViewSizing.setViewSize for sizing the icon. The shared helpers have been consolidated elsewhere in the project. The resource helpers now live under a Kotlin-facing class, the binder exposes a defaults-aware time setter, and the sizing helper has a shorter name. Until this view moves to those names it falls out of step with the floating timer, pomodoro, and stopwatch views, and it may stop compiling. Its rendering should not change.

Right now OverlayClockView calls the retired helper names in three places. When it refreshes the clock, it takes characters 4 through 9 of ClockSettings.formatDate and pushes them as digit pairs into hourView, minuteView and secondView through ClockNumberBinder.bindDigits, always passing false and 12. When it lays itself out, it sizes iconView to 5% and 6% of clockWidth through ViewSizing.setViewSize. When it applies a theme, it resolves the card, font and axis color resources through ResourceUtils.resolveColor. The exception is secondView, whose axis color is set directly to 0.

The other floating views are already being moved to one set of names. FloatingTimerView and PomodoroFloatView now call ResourceHelperKt for strings and colors. They, along with ClockView, call ClockNumberBinder.setTimeWithDefaults for digits. They also use kotlin.Lazy in place of the local LazyValue wrapper. If this view keeps using ResourceUtils and bindDigits, it is the odd one out. If those old entry points go away, the view breaks at compile time. So the job is to bring the view in line, not to change what it does.

I'm keeping this to a straight rename of each call site. I'm not adding a local shim or an alias for the old names. Each replacement keeps the same argument order and arity. setTimeWithDefaults still gets the view, the two digit strings, false and 12. resolveColor still gets the raw resource id. setSize still gets the view and two int dimensions. I'm leaving alone the secondView axis color of 0, the call to setImageTintResId(fontColor) on the icon, and the closing refreshClock() call. A shim would keep two names alive for one behavior, which defeats the consolidation. Per call site, I still need to confirm one thing: that ResourceHelperKt.resolveColor gives the same result for a color resource id that ResourceUtils.resolveColor did. The floating timer calls getColor on its theme's fontColorRes, while this view calls resolveColor on the ids from clockThemeState. I should make sure resolveColor on the new class really takes an id and is not a second name for something else.

The "defaults" part of setTimeWithDefaults also needs a look. Since this view passes every argument explicitly, whatever defaults it fills in probably cover only parameters that bindDigits never exposed. I need to confirm that nothing hidden changes the flip animation or how the digits look. The file's imports have to change too: ResourceUtils goes, ResourceHelperKt comes in. ViewSizing and ClockNumberBinder keep their names, so their imports stay. Other views that aren't in front of me probably still use the old names. I should search the project for any remaining ResourceUtils, bindDigits or setViewSize callers before the old names are dropped.

Any test should pin down that nothing visible changes. For a fixed formatted date, the digit pairs going into the hour, minute and second views should be the same characters as before. The icon should still be sized from clockWidth times 0.05 and 0.06, truncated to int. After a theme is applied, each view should carry the same resolved card, font and axis colors, and secondView's axis color should still be 0. At the very least, the project should compile with no references to the old helper names left in this view.